The favorites files for each part database, such as favorites_DatabaseMosfet.dat, are opened for reading and writing. If the read or write throws, the stream is never closed and the file handle leaks. Streams should be closed whether or not the I/O fails.

In CategoryOneRows, loading favorites opens a FileReader on the favorites_DatabaseMosfet.dat path, reads partCount chars into charBuffer, then calls close. Saving does the same with a FileWriter writing charBuffer. In both cases close runs only if the read or write returns normally. When read or write throws IOException, control jumps to the surrounding catch, and the stream is left open. On Windows an open handle can also keep the file locked. I will wrap each read and write in try/finally so close always runs. The existing IOException handling, including returning false on the save path, stays as it is.

Try-with-resources would be neater, but I keep try/finally for a minimal change. Whether try-with-resources is even available depends on the project's Java level, which I'd still need to check. PartDatabase and the bipolar code follow the same pattern, so they get the identical fix. Other database classes probably do too and should be checked. A test should force read or write to fail and then assert the stream was closed.